The self-check step three results list should highlight in red the row or rows with the highest rate. Today which rows turn red depends on the order rows are drawn and on rates remembered from earlier draws. Scrolling, redraws or changing the list can therefore highlight the wrong rows, or none. The highlight should always mark exactly the top-rated items currently in the list.

Right now the adapter keeps a `rate` field that only ever grows. In `getView`, a row is colored red if its rate is at least `rate`, and then `rate` is raised to that row's value. So a row goes red only when it matches or beats every row drawn before it. Views are drawn in whatever order the ListView asks for, and the field is never reset. After a scroll back up, earlier rows may turn grey. After the data changes, a stale high value can keep every row grey. The row color ends up being history-dependent instead of data-dependent.

I'll compute the maximum over all items in the adapter each time a row is drawn, using `getCount` and `getItem`, and compare the row's rate against that. Ties at the maximum still go red, because the `>=` comparison stays. An empty list never reaches `getView`. Starting the max at 0 matches the current initial value. This costs a linear scan per row, which is fine for a short result list. It also avoids hooking `notifyDataSetChanged` to cache the maximum. A test should check that coloring is the same whatever order rows are requested in, and again after the items change.